The Model class is cluttered with upcasts that do nothing: child nodes cast to Object3D, the appearance cast to Object3D only to read and write its user object, the texture cast to Transformable only to set its scale, and a Group cast with a comment warning that it may throw. Texture error messages are built with a chained StringBuffer. All of this hides what the code does. I want these spots written plainly, with no redundant casts, imports or temporaries. Runtime behaviour and printed messages must not change. The flags method's doc comment also needs its grammar fixed.

In fixBlending, each child from group.getChild(i) is cast to Object3D before the recursive call. getChild returns a Node, and Node is already an Object3D, so the cast adds nothing. The same holds for the appearance handling: the code copies appearance into an Object3D local just to call getUserObject, then copies it into a second Object3D local to call setUserObject. Appearance inherits both methods, so I can call them on appearance directly. In applyTexture, texture is a Texture2D, which already extends Transformable, so setScale works without the cast. Once that cast is gone, the Transformable import has no other use in the file that I know of, so I drop it, after checking that nothing else uses it.

The loop that adds nodes casts sg to Group on every pass, and a comment warns the cast throws if sg isn't a Group. Because only this file changes, calling sg.addChild directly only compiles if sg is already declared as a Group or a subclass. I need to confirm its declaration before relying on that. If it is declared more broadly, the cast has to stay, perhaps hoisted out of the loop, and not be removed. Assuming it is a Group, the cast and its comment are just noise. The (Node) cast on nodes[i] stays, because the array's element type may not be Node.

I merge the comments that sat on the removed temporaries into the remaining lines. That keeps the note that the user object holds the texture key and scale keys for applyTexture, and that it is set again after the compositing and polygon modes are replaced. The mode changes themselves and the order of calls stay exactly as they are, so the material table is still read before the new modes are set and written back afterwards. The missing-texture message uses plain string concatenation now, which produces the same text, "texture " + texturePath + " not exist!!!". I keep the wording as it is, since someone may rely on it in logs. I also fix the grammar of the flags method's doc comment without touching the bit descriptions.

None of this should change behaviour. A useful check is that a model loads with its textures scaled as before, and that the user-object Hashtable is still present on each appearance after the modes are replaced. A missing texture should print the same message and leave the appearance without a texture. Node attachment should add every entry of nodes to sg.